The activity and fragment lifecycle hooks on our base classes have unclear names. For example, `initTheme` sets up the status bar rather than a theme. Subclasses override these hooks, so the confusion spreads across screens. We want the hooks renamed to describe what each one does, and every screen to follow the new names consistently.

NickNameActivity extends BaseCustomTopActivity and overrides three hooks. `initTheme` actually calls `setStatusBarTint(true)` and sets the status bar color. `initTop` inflates the custom top bar. `initLayout` sets up the request client and calls `setContentView`. The names don't match what the bodies do, and `setStatusBarTint` probably enables a translucent status bar rather than a tint. ChangePhoneActivity uses names that are harder still to read (`a`, `b`, `c`, `d`, `f`). I'm moving the base class to `initStatusBar`, `initTopBar`, `initContentView` and `initViews`, with the helper renamed to `setTranslucentStatus`.

This screen needs its three overrides renamed and the helper call updated. The bodies stay the same. Every `@Override` has to match the base class exactly, or compilation fails. That compile check is the real safety net, but I still need to check every other subclass of the base class. The fragment base hooks get renamed in the same pass. A test, or a manual check, should confirm this screen still shows the colored status bar, the top bar with working cancel and save, and the nickname layout.